The bank-card display callback is cluttered: it stores the icon lookup in a throwaway variable, squeezes each quota through an int and back to double before formatting, and has a return that does nothing. The code should read plainly and show the same bank icon, name and limit text as it does today.

After the bank-info response, the callback sets ivBank from bankNamePic.bank_Pic(bankId), fills tvBankName when bankNum is present, and writes a formatted limit plus "元" into tvBankLimit. If dayQuota is also non-null, it overwrites the singleQuota text. Each quota goes through intValue() and a double cast before MoneyFormatter.format. The return inside the dayQuota branch is redundant because a return follows the block anyway. The Integer temporary for the icon only adds noise.

I plan to pass bank_Pic's result straight into setImageResource, hand singleQuota and dayQuota to MoneyFormatter.format directly, and drop the inner return. I still need to check the quota fields' declared type and the format overloads to see which conversion Java picks. If the quotas are whole-number Integers, the output stays the same. If they can hold fractions, the int detour was truncating them, and passing them directly now keeps the fraction. A test should cover four cases: only singleQuota, only dayQuota, both (dayQuota wins), and neither (tvBankLimit left untouched). The sibling balance listener gets the same tidy-up with parseDouble.